The gift store cache's page-data accessors, and a few related cache and dress-up preference helpers, are being renamed. The callers in the gift store data core still use the old accessor names, so the code no longer compiles. It needs to build again, and the position lookups must keep returning the same page/position pair.

Right now the position lookup in `GiftStoreDataCore` builds a two-element int array from a `GiftStoreCache.PageData`. It does this in two places: the DIY rocket branch, which goes through `diyRocketManager.getPosition(size)`, and the default live-gift branch, which goes through `liveGiftManager.getPageData(size)`. In both places it calls `getPageIndex()` and `getPositionInPage()`. Those accessors are moving to `getPageNumber()` and `getPageLength()`, so both call sites have to switch. Keeping deprecated aliases on `PageData` is an option, but it would leave two names for the same values. The same rename also reaches `GiftStoreUiCore`: `getStartIndex` becomes `getPageNumber`, `buildGiftListInfo` becomes `mergeCollectionGifts`, and `DressUpPrefs` moves to the `prefs` package with `get`/`put`. Those changes are made in that file.

The name `getPageLength` reads like a count rather than a position within a page. I still need to confirm on `PageData` that it returns the same value `getPositionInPage` did. If it does not, the second slot of the result changes meaning for every caller. The null checks, the `getCategoryCount()` and `getPageCount()` guards, and the fallback stay untouched. A test should pin down, for a known index, the exact pair returned from each branch.